The JSON bean classes carry repetitive comments. They explain over and over that @JSONField name attributes fix the wire keys, and one of them includes a floating-point aside. This is noise in simple data holders. Trim these comments to the one fact each field actually needs.

AuthDetailBean has a class-level comment restating that JSON keys are bound by the name attributes and that Java fields may be renamed only if those stay. The annotations themselves, such as @JSONField(name = "qyfRegisterInfo"), already say this. The comment on sattlementDiscount repeats the same rule, notes that a missing key gives 0.0, and then adds a general remark about 0.1 + 0.2 in double arithmetic. That remark is not specific to this field. SearchModesBean has the same kind of warning about renaming versus changing name attributes. The same cleanup probably applies to other beans, and those still need a look.

I drop the class-level comment entirely. For sattlementDiscount I keep only the default-value note, because that behaviour is not visible from the declaration. I keep the field name and its annotation exactly as they are, even though the spelling is unclear, since the key must match the payload. Nothing functional changes, so no test needs to change. The existing deserialization behaviour, including the 0.0 default, stays as it is.